When submitting a new device's information after WIFI setup, a 401 response makes the screen exchange the token and resubmit. If the server keeps answering 401, this repeats without end and the progress dialog never goes away. The submission should retry only once after a 401, then fail normally so the user sees the error and the dialog closes.

Right now the onFailure handler in submitData checks only for statusCode == 401. It calls AsyncHttpUtils.ExchangeToken and then calls submitData again with the same arguments. Nothing stops the next 401 from doing the same, so a token that stays rejected gives an unbounded loop of requests. The progress dialog is only dismissed in onSuccess and in the non-401 branch, so it stays up the whole time. I add a boolean field on the activity, submitRetried, and make the retry depend on it being false. I set it before resubmitting. I reset it in onSuccess and in the other failure branch, so a later, separate submission gets its own single retry.

A field fits because each retry is a fresh callback, so a local variable can't carry the state across calls. Adding an attempt parameter to submitData would mean changing its signature and its callers, which is more work than one field. A test should mock two 401s in a row and check that exactly two requests go out, the error path runs, and the dialog is dismissed. It should also check that a 401 followed by a 200 succeeds, and that the flag is clear again afterward.